Several comments in the background-picking click listeners describe the code in terms of "n" and "m" (for example, "load drawable resources through n"). These names mean nothing to a reader of the present code. The comments should say in plain terms what each position does, so maintainers can follow the behaviour.

In ColorSwatchClickListener, the comment above position 9 says positions 9, 10, 12 and 13 load drawable resources "through n". It says positions 11 and 14 go back to ColorDrawable wrappers "through m". The code under it calls EditorBackground.withOverlay(...).load(R.drawable.gradient_1).into(activity.backgroundImage). A reader cannot tell what n or m refers to. The two letters add confusion without adding meaning.

I am rewording the comment so it states the behaviour directly. Those positions load a drawable by resource id, and 11 and 14 fall back to ColorDrawable wrappers of color resources. The position numbers stay exactly as they are. The same wording problem shows up in BackgroundPickClickListener, GradientSwatchClickListener and BackgroundPickListener, so I fix those comments the same way. In BackgroundPickListener I also change the class doc to say ContextCompat where it says ColorLookup. The AppRequestManager comment still refers to "l", so I change that to "it". Only comments change, so behaviour stays the same and no test is needed.